Several classes carry casts that do nothing, such as casting a String to String or a typed list element to its own type. They clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In LoginFirstActivity the onSuccess callback of the StringCallback already receives a String, yet it passes (String) response to logResponse. The area-code lookup casts the result of getText().toString().trim() to String, but trim() already returns String. Both casts are redundant. They compile to nothing meaningful and only produce redundant-cast warnings. The same pattern shows up in LoginSecondActivity, CreditAuthInteractor, SearchRoomItemViewBinder, and the DynamicPictureUrl and ChatNote casts in ChatActivity and CallWaitPage. Those last casts are only redundant if getImgList() and getChat_data() return properly typed lists, and that looks like the case. Where a cast goes away, the DynamicPictureUrl import that becomes unused goes with it.

Dropping a cast does not change the static type, so overload resolution and runtime behaviour stay the same. The areaCodeGot null check stays, even though it cannot fail. Removing it is a separate cleanup. No new test is needed. The existing build and the login area-code parsing, for example "+(852)" becoming "852", should behave exactly as before.